Every activity's Hindi language switch, in both the button handler and the restore-state path, creates a Configuration object that is never used. This leaves unused-variable warnings and misleading clutter. The code should do exactly what it does now, without these leftovers.

In ElectionActivity, the R.id.btnHindi case declares a local android.content.res.Configuration named configuration. It then builds myLocale as new Locale("hi") and reads Resources and DisplayMetrics. The else branch of the restore path repeats the same pattern. That local is probably never read in the code that follows. If so, it is dead code and only produces a warning. The same leftover turns up across the other activities. Some bind it to names like config, conf2 or c. Others leave a bare new Configuration() statement.

I'm deleting only the declaration. I'm not trying to refactor the locale switch into a shared helper, because that would change more than cleanup needs. Before deleting, I still need to confirm that nothing later in each block reads the variable. If something does, removing it would break compilation. Building the project is therefore the main check that the work is complete. A test should confirm that tapping Hindi, and restoring a saved "hi" locale, still switch the app to Hindi as before.